The diagnosis screen needs to say more, and more accurately. Today its network check has no clear wording when a backend rate-limits with a 429. An endpoint that answers with some other unexpected HTTP status also needs a clear "needs checking" result rather than a vague or wrong message. The log-window chooser should show which span is selected. The log should also record the app's own events: switching city, going to the background, becoming active again and sign-in finishing, each tagged with the current city. Without these, a user's copied log can't explain what happened before a problem.

The network check on the diagnosis screen calls five `api/network-test/` endpoints. It already turns a 200 "ok" into "本次请求正常" and a 403 into "服务可达，访问被拒绝". A 429 from `api` needs its own rate-limit wording, "服务限流". The `insights` endpoint has no stubbed answer, so it probably gets the stub's default non-success response. It should fall into a general bucket that reads "HTTP 响应需检查", not be treated as a network failure. I'll keep the mapping a simple status-to-message table with a catch-all for any HTTP status it doesn't know. An unknown status still proves the server is reachable, so it shouldn't look like a connection error. The request count has to stay at five, so nothing here may add retries.

The log-window chooser (5, 10, 30 minutes) changes the heading to "最近 5 分钟日志". The chooser itself should mark the chosen option with a ✓, as the trip batch menus do, and only that option. The test should assert "✓ 5 分钟" is present and "✓ 10 分钟" is gone, so that a stale mark on the old default fails.

The main gap is the log content. The log already has lines for things like ` start endpoint=other` and ` refreshBegin `. I want lifecycle and user events written in the same format and stamped with the city chosen at that moment. Those events are `citySwitch`, `background` and `active` when the activity stops and resumes, and `authReady` after the AI tab login succeeds. The city has to be read when each entry is written, not when the app starts. Otherwise everything after a switch from 成都 to 重庆 would still say chengdu. The lifecycle hooks and the auth path probably need a small shared logging call that adds the city, and I still need to check where the current city is held. The new test switches to 重庆, cycles the activity through pause, stop and resume, signs in, and checks that every one of those four events appears with `endpoint=other city=chongqing`.